The Lose Weight history page no longer fits the shared base activity or the workout record model it reads from. Its page-name and toolbar overrides use hooks the base class no longer calls, its toolbar code uses unclear single-letter action bar calls, and its workout detail rows read record getters that have changed. The history page should again build and behave as before: same "History" title with an up button, same per-workout title, duration and calorie text. The calorie figure should come from the workout's exercise count and day.

Right now LWHistoryActivity overrides getTitleText and initActionBar, and in the latter sets the title and up navigation through getSupportActionBar().a(...) overloads whose meaning is unclear. The other activities, such as the debug ad screen, are moving to getPageName and setToolbar with the readable setTitle and setDisplayHomeAsUpEnabled calls. I'll do the same here, since overrides with stale names would probably no longer compile against the base class or be called by it. The returned page name "Lose Weight历史页" and the R.string.history title stay exactly as they are.

In the workout detail rows, the code reads getActionIndex, getDurationMillis and getDifficulty on each record. The record type now exposes the day as getDay, the duration as getDuring and the exercise count as getExerciseCount. I'll switch the day lookups, both the invalid-index check through ThirtyDayUtils.isInvalidIndex and the level-plus-day label, to getDay, and the duration text to getDuring. For calories, the third argument to CalorieCalculator.getCalories was fed getDifficulty under a parameter named level. According to the calculator's intent, that slot is the MET input and the day drives the pause time. So I'll pass getExerciseCount there and rename the getCaloriesText parameter to exerciseCount so the name matches what it holds. Only the argument and the parameter name change in getCaloriesText. Rounding to the nearest kcal and the " kcal" suffix stay the same. The comment next to the call needs rewording so it no longer describes the old level/day mapping.

Other screens that use this calculator or these record getters, such as the calorie chart and the result page, probably need the same care, and I should check them. A useful test builds a workout record with a known duration, exercise count and day, then checks three things: the detail row shows the formatted duration, the title shows the level name and day label (or the AppUtils label for an invalid index), and the calorie text equals the rounded calculator result for that exercise count and day.